In the device view, pressing the Back key while a dialog is up moves the flow on: it either advances the transfer step or starts the firmware download. The dialog itself stays on screen, though. It should close whenever Back is handled this way, so the user isn't left looking at a stale dialog over the next step.

There are two key listeners, each tied to a dialog. Each one checks for KEYCODE_BACK on either ACTION_UP or ACTION_DOWN. One then calls transServer.advanceStep(); the other calls sendEmptyMessage(message.beginDownloadFirm). Both return true, so the key counts as consumed. Because the event is consumed, the default cancel behaviour probably never runs, and nothing else closes the dialog. It stays visible while the flow moves on. The view already has a dismissDialog() helper, so I'll call it at the start of each Back branch, before the flow advances. That keeps the UI in sync with the new step. It's better than returning false and letting the system cancel the dialog, because that would change who handles the event.

Since the condition matches both DOWN and UP, one press fires the branch twice. That means dismissDialog() runs twice and so do advanceStep() and the download message. Calling dismiss twice should be harmless if the helper checks for null or for whether the dialog is showing; I still need to confirm that. The double advance is out of scope here. A test should press Back on each dialog and check that it is dismissed and that the matching action still runs.